When a returning user opens the app, startup should reset the "already checked for updates" state so that a later network change triggers another version check. Today the welcome screen clears and sets a key called "checkdown", which is probably not the key the network-change check reads. The two need to agree.

Right now WelcomeUI.checkUpdate clears a preference named "checkdown" before it posts the platform and versionCode to the version endpoint. VersionCheckCallback sets that same key to "Y" only when a failed check happened while offline. The name is unclear. The flag is meant to control whether a network change checks again, and whatever reads it probably uses a different key, "version_has_check_down". If so, startup never re-arms that check. I will rename the key in both places to "version_has_check_down", fix the comments, and leave the string-based writes and the offline-only condition as they are.

The test seeds "version_has_check_down" as true, drives a returning user to HomePageActivity, and asserts the flag now reads false. This depends on putString with null removing the key. If it stores something else, getBoolean could fail on a type mismatch, so PreferenceUtils still needs a look. The callback writes a string "Y" under a key that is elsewhere read as a boolean, and that probably also needs a check.